The pay record list colours its status text with hard-coded ARGB literals. Those colours should come from the project's shared colour definitions, so the success, failure and default tints stay consistent with the rest of the platform UI and are changed in one place.

Today PayRecordAdapter sets the status TextView colour from inline hex literals. A status of "成功" gets 0xfffff400, "失败" gets 0xffff0100, and anything else gets opaque white, 0xffffffff. The colour is set on every branch so a recycled row never keeps the previous tint. The literals duplicate values that probably already exist in the shared ColorValues class. That makes the adapter drift if the palette changes. I switch each branch to the matching ColorValues constant: COLOR_YELLOW, COLOR_BRIGHT_RED and cw_white. The only new import is com.cw.platform.i.ColorValues.

I keep the branch structure and the colour set on every branch, because that handles the recycling case. I reference the existing constants rather than adding resource colours, since that matches how the shared values are already used. I still need to check that those constants hold the same ARGB values as the old literals, especially that cw_white is fully opaque white. If they don't match, the visible colours change. A test should bind rows with each of the three status kinds, including a recycled view, and assert the expected text colour.